The database helper's method for opening the database during sync makes several Environment lookups whose results are thrown away. The sync activity does the same with getApplicationContext(). These calls do nothing but add clutter and an unneeded import. Clean them out without changing behaviour.

In openDataBaseSynch the try block calls Environment.getExternalStorageDirectory(), getDataDirectory(), getRootDirectory() and getExternalStorageState(), then ignores every result before calling getWritableDatabase(). These look like leftovers from debugging or an abandoned idea. The only real work in the block is opening the writable database. Once the calls go, the android.os.Environment import is unused and goes too. The try/catch, the flag parameter and the getWritableDatabase call stay as they are. None of the four getters should have side effects the open relies on, so taking them out shouldn't change behaviour.

The same pattern shows up in SynchronizedActivity. It has bare getApplicationContext() calls before getSystemService for the connectivity manager, and more around the email intent that builds the subject and body. I'm dropping those in the same pass. getSystemService is called on the activity itself, so it doesn't need them. A sanity check should confirm that sync still opens the database and that the backup email still builds its subject and text.